Several shared classes now live under the `phone.rest.elnolin` package root, not `phone.rest.zmsoft`. This covers the base common activities, the amap ToastUtil, the memberkoubei R2 and coupon helpers, SerializeToFlatByte and BaseFragment. This coupon fragment still imports them from the old root, so it no longer compiles. Point its imports at the current packages so the module builds again.

Right now the fragment imports `MultiCheckActivity`, `ToastUtil`, `R2`, `CouponLinkageEvent`, `CouponTransfomer`, `KoubeiCouponPromotionVo`, `SerializeToFlatByte` and `BaseFragment` under `phone.rest.zmsoft...`. The neighbouring fragments and activities are switching the same classes to `phone.rest.elnolin...`, so these types have moved and the old imports will not resolve. The move is only partial. `R`, `FreeCouponRuleFragment` and `template.core.Bind` keep their `zmsoft` paths in the other files too, so I leave them and `ReserveBenefitDateActivity` alone. If I rewrote the whole prefix with a blanket replace, I would break those still-valid references.

The fix only touches imports. No class body uses a fully qualified name that needs editing, and the simple names stay the same, so the code that calls them does not change. I should still check a few things. `R` and `R2` now sit in different packages, and the ButterKnife bindings that use `R2.id` must still see the generated class. `FreeCouponRuleFragment` may also reference the moved classes. No unit test really fits a change that only touches imports. The real check is that the memberkoubei module compiles and that the bound views still inflate when the coupon rule screen opens.